The notification calls on NotificationManager currently return a reactive stream type with an unclear name, `g_2`, and are driven through methods called `a` and `b`. The same is true across the other managers and the HTTP layer, which also build requests with unclearly named types. SDK users cannot tell what they are receiving, cannot chain standard operators by name, and cannot read or maintain this code. The calls should expose and use the standard RxJava 3 `Observable` and the named OkHttp API instead. Behaviour must stay exactly as it is, including the error and success mapping and the handler callbacks.

Today NotificationManager has two forms of each request. The first form returns whatever HttpRequests gives back, typed as `g_2<APIResponse<...>>`. The second form takes a ResponseHandler, calls `.a({...}, ...)` on that stream, and routes to `onFailure` or `onSuccess` based on `it.error`. `getInAppMessages()` is the only one that does more than forward. It calls `.b { ... }` on `v1MemberStatusGet()` to keep only the inbox list. That lambda returns through the label `return@b`, producing `APIResponse(true, null, failureResponse)` when `error == true` and `APIResponse(false, successResponse?.inbox)` otherwise. A null error flag counts as success.

The problem is that none of these names say anything. From how they are used, `g_2` acts as an observable, `b` as map and `a` as subscribe with next and error callbacks. But a consumer who holds the returned value cannot know that from the signature, and neither can anyone reading the class. Because these are public return types, the unclear type leaks into every app that calls the SDK's reactive form.

I will switch the import to `io.reactivex.rxjava3.core.Observable` and change the four return types. I will use `map` and `subscribe` by name. The `return@b` labels must become `return@map`, because Kotlin's implicit lambda label follows the called function's name. Forgetting that would not compile. I am choosing not to add a typealias or a thin wrapper over the existing type. That would only hide the name while keeping the same dependency, and users would still not get the standard operator set. Exposing `Observable` directly is what callers actually want. The class doc comment mentions the type by name, so it needs the same update.

This only works if everything around it moves at once. HttpRequests has to return `Observable` from `v1MemberNotificationServerKeyPost`, `v1MemberStatusGet` and the rest. It also has to build requests with OkHttp's `Request.Builder`, use `url(...)`, read `Response.body` and `Response.code`, and build the JSON media type with `toMediaType()`. MemberManager needs the same `subscribe` and `Observable` swap, including its internal `addMemberReferenceId`. The build probably has to declare RxJava 3 and OkHttp 3+ directly, and that needs a look. Any other managers or callers still using `.a` or `g_2` also need a look, since they will stop compiling.

The edge cases I must keep exactly as they are:
- The `error == true` check in `getInAppMessages`, so null still means success.
- A null inbox passes through as a null success value.
- The handler forms keep their `!!` on `failureResponse` and `successResponse`. A malformed response still throws inside the next callback, just as it does now.

I am not changing that behaviour here. I am only renaming the calls that carry it, and the two-lambda `subscribe` must line up with the old next/error order.

A test should pin down three things. First, each of the four calls returns an `Observable` that emits what HttpRequests emits. Second, `getInAppMessages` maps a status response with error true to a failure carrying the same `failureResponse`, and maps error false or null to a success carrying the inbox list. Third, the handler overloads invoke `onFailure` or `onSuccess` accordingly. A stubbed HttpRequests returning `Observable.just(...)` is enough to drive all of this without a network.